Callers that read the background player's current track position still go through the old `getPlayIndex` accessor. The audio service's index accessor is being renamed, so every caller must switch to the new name to keep compiling. Reported indexes and events must not change.

In GoodsWishesAnimDialog, the playIndex is read twice. Once is while starting its own playback, before checking whether the service is running with active audio. The other is in release(), where code 6 goes out only if the service is running, playIndex is non-negative, and mPlayingMusic is set. TakeGoodsAlbumActivity has the same reads, before it creates its MediaPlayer and in reportAudioStop. The service now exposes the index as getCurrentIndex, so these calls have to follow. Whether the old name is gone or kept as an alias still needs checking. I will not keep mixed names, because two accessors for one value invite drift.

This is a rename only. The conditions stay as they are: the running check, index >= 0, and the once-only flag that limits code 2. The activity's lifecycle methods are also becoming public in the same pass. I will grep the whole project for any leftover getPlayIndex caller. A test should check that with the service running and a known index, release still emits code 6 carrying that index.